The share screens refer to the Sina Weibo SDK's main client class by an unclear name, `b_2`, rather than its readable name `Weibo`. This makes the sharing code hard to read and maintain. The screens should use `Weibo` consistently, and sharing behaviour should stay exactly as it is.

ShareActivity imports `com.weibo.sdk.android.b_2` and holds its Sina instance in a private `sinamWeibo` field of that type. CMyShareActivity does the same with its `weibo` field, and it builds that field with `new b_2()`. The name says nothing about what the class is. It should be the SDK's `Weibo` entry point, which sits next to `Oauth2AccessToken` and `WeiboException` in the same package. I plan to switch each import, field type and constructor call to `com.weibo.sdk.android.Weibo`. I'll keep the field names and the logic unchanged, so the only difference is the type name.

This only works if a `Weibo` class exists in that package with the members these activities call. The files still using `b_2` have to move at the same time, because a mixed state won't compile. The other classes in the SDK package probably need the same check. A clean build is the main test. After that, a manual share should confirm the login redirect on an empty token still happens and that posting still works.